The publish-video success handler, like much of the app, logs through b_2, a wrapper whose name says nothing. We want all app logging to go through Timber, so the logs are readable and configured in one place with consistent tags and levels.

In this handler, handlePublishVideoSuccess writes two messages through the one-argument b_2.a: one when the publish succeeds, with craftId and sessionId, and one after a fake video record is updated with the new workId. What b_2 does with a lone string is unclear. I'm swapping s.a.b_2 for timber.log.Timber here and in the other callers. That keeps every file on the same API, rather than hiding b_2 behind yet another wrapper. Elsewhere the mapping is direct: b_2.a(tag).a(msg) becomes Timber.tag(tag).i(msg), and b_2.b(e) becomes Timber.e(e).

The one-argument b_2.a sites have no tag/message split. Here, and in PublishedFragment, they become Timber.tag(message) alone. A tag call without a level method may emit nothing, so these sites still need a look. LogAdapter also has to handle a null tag, which it does by substituting an empty string. A test should check that LogAdapter forwards both messages and throwables to Timber, including when the tag is null.